The deposit and takeoff dialogs can read back a different amount from the one the user sees in the field. The field displays and formats its value with the application's number format, but the entered text is parsed with the JVM's default locale. When the two disagree, for example German grouping and decimal marks against an English default, "1.234,5" can be misread or fail to parse. Entered amounts should always be parsed the same way the field shows them, whatever the system locale is.

Today DepositView builds its amount field as a JFormattedTextField on StringDecoder.LOCAL_NUMBER_FORMAT. getAmount ignores that and parses the raw text with NumberFormat.getNumberInstance(), which uses the default locale. A comment at the field's construction even notes the split. TakeoffView has the same pattern. So the result depends on the machine's locale, not on how the field renders numbers. With an English default, "1.234,5" parses only as far as "1.234", and "50,25" reads as 5025.

The fix that follows from the code is to parse with the same StringDecoder.LOCAL_NUMBER_FORMAT that the field is given. I could instead commit the edit and read value.getValue(), but that path is tangled with focus-lost behaviour, and the existing blank-text handling works on getText(). Reusing the shared format object keeps the parse semantics unchanged apart from locale. That means it still parses from the start as far as it can, and it still throws ParseException when the text doesn't begin with a number. One thing to look at is whether LOCAL_NUMBER_FORMAT is a shared NumberFormat instance. Those aren't thread-safe, but these calls happen on the Swing thread, so it's probably fine.

Both views change together. The java.text.NumberFormat import becomes unused and goes away. The class headers, the construction comments and the getAmount javadocs should describe the field's format and not the default locale. A test should fix the default locale to something other than the field's format, enter "1.234,5" or "50,25", and expect 1234.5 and 50.25. It should also cover blank input, which returns 0 in deposit and shows an error dialog then returns 0 in takeoff, and non-numeric input raising RuntimeException.